AdParams exposes two names for nearly every ad-unit list, and three ways to ask the same tracking question. Callers split between the aliases, so the same setting is reached through different names in different places, which makes the class harder to read and change. The class should offer one clear accessor per ad type and a single tracking check, and every caller should use that one name.

Right now AdParams carries parallel accessors. getInterstitialSlots does the real orDefault lookup and getInterstitialUnits just forwards to it. getSmartBannerSlots is wrapped by getBannerUnits, getFixedBannerSlots by getBigBannerUnits, and getNativeAdUnitIds by getNativeUnits. For tracking, isAdAllowed and isAdOpenedTrackingEnabled both return isTrackingEnabled. Callers pick different names: SmartBanner uses the Slots variants and isAdAllowed, AnalyticsTracker uses getBannerUnits and getBigBannerUnits, InterstitialManager uses getInterstitialSlots and isAdOpenedTrackingEnabled, and NativeAdsManager uses getNativeAdUnitIds. The aliases add nothing except confusion. For example, "BigBanner" actually means the fixed-size banner.

I'll keep one name per concept, using the "Units" suffix because getRewardedUnits already follows it. That gives getInterstitialUnits, getSmartBannerUnits, getFixedBannerUnits and getNativeUnits, each doing its own orDefault call, plus isTrackingEnabled as the only tracking check. Keeping the aliases marked deprecated is an option, but the callers I know about are easy to move, so I'll delete them outright. Any other callers in the project still need a check, because the build breaks if they remain. In SmartBanner I'll rename the local to allowTracking and fix the comment that mentions isAdAllowed. Behaviour should not change. A test should confirm that each accessor returns the configured array when one is set and the resource default when it is null, and that isTrackingEnabled reflects the tracking field.